Two problems in the geofence editing flow of the project wizard. First, tapping a place's delete button twice quickly, before its row has finished sliding out, can remove more than that one place. Each place must leave the list exactly once, however often its delete is tapped. Second, when an existing geofence is opened for editing, arriving through the intent while its project is not stored yet, a newly chosen point and radius must survive the activity being paused and resumed. Confirming must then return those edited values. Today edits can be lost or the editor can misbehave.

The geofence editor test already walks the wizard path: it adds a place through the editor, feeds the result back to the wizard, and checks that the adapter of the wizard's geofence list counts two rows. Deletion in that list is probably animated, with the row sliding out before the item actually leaves the adapter. If the delete handler starts a removal on every click and acts on its position or item when the animation ends, a second tap during the slide queues a second removal. That removal can take out a neighbouring place or fail on a stale index. The planned-breaks list in the wizard seems to share this pattern, because its test needs the same guard. The fix belongs in the adapters: a row already on its way out should ignore further delete taps, or the removal should go by item identity and do nothing if the item is gone.

To reproduce this in the geofence test, I first need a third place. I click the existing first row to open the editor, answer the started activity with a fresh SimpleGeofence under "extra_simplegeofence", and fetch the delete view of row 2. Two performClick calls and then idling the main looper for 300 ms should leave the count at 2. I use 300 ms because it should cover the slide-out, though I still need to check it against the real animation duration. The rest of the existing flow, finishing the wizard and checking the stored geofence and its registration, must still pass after the delete, which confirms the right place was removed.

The second problem concerns AddEditGeofenceActivity when it receives a geofence to edit. In real use the geofence crosses the intent as a parcel, so a test that puts the object in directly skips the path that matters. I write it with writeToParcel, rewind the parcel, and rebuild it with SimpleGeofence.CREATOR. Its project is a new, unsaved Project. Depending on how the parcel carries the project, probably by id, reading it back may fail or leave the project unresolved, and that needs a look in the model. Beyond that, the activity probably applies the intent's geofence in onResume or on map readiness. If so, every resume resets the marker and circle to the original values and discards the user's edits.

The right approach is to apply the incoming geofence once, when the activity is created, and after that keep the user's current state as the source of truth. Reapplying the intent on resume is the wrong way to handle it. The OK handler should build its result from the edited marker position and the seekbar radius, not from the original object.

The test checks the starting state first: the marker latitude is 52.5 and the range seekbar progress is 200. It then long-clicks the map fragment's view, which in the test setup places the marker at latitude 0, and sets the seekbar to 300. After pause().resume() the marker must stay at 0 and the circle radius must be 300. Clicking OK must return a parcelable geofence whose radius is 300.

Alongside these, nearby tests cover similar failures: the planned-break double delete, row rebinding in the tracking list, week-year handling at year boundaries, the pre-KitKat export folder, and the order of the registerer's callbacks. Each needs its own fix in the matching production class.